With a saved login, the main screen currently shows no tab content at all. The home and messages tabs still need their content: the home tab should show the home courses view, and the messages tab should show the message categories list. Tapping a tab button should switch to that tab's content and hide the others. Home should be the tab shown when the screen opens. The me tab comes later, and its content should follow the same switching rules once it is added. Without this, a logged-in user lands on an empty screen.

Right now MainActivity, with a saved login, fetches base info through MainHttpUtil.getBaseInfo and does nothing else. The "tabs: home and messages" slot is empty, so the layout's main_container gets no children and the main_tabs radio buttons drive nothing. I want tab switching tied to the radio group, using a simple index rule. A tab's view is main_container's child at the same index as its button in main_tabs (home, messages, me), and its AbsMainViewHolder, when it has one, sits at that index in a three-slot array.

On a check change I walk the container's children and show only the child at the checked index, setting the rest to GONE. I also call setShowed on each non-null holder so the home holder knows when it is visible. I could instead keep each holder's view in a field and toggle them by name. The index rule is better because the me tab can then just be added third without touching the switch logic.

The tricky case is a view added after a tab is already checked. That happens at startup, since I check the home tab before adding anything, and it will happen again when the me tab arrives. A hierarchy-change listener on the container covers this. In onChildViewAdded it sets the new child's visibility from the checked button's index. For that reason I check home and register both listeners first, and only then add MainHomeTeaHolder, subscribe it to the activity lifecycle and mark it showed. After that I add ChatListModifyViewHolder from the im module. The messages holder isn't an AbsMainViewHolder, so its slot in the array stays null and the null guard skips it. The order of the addToParent calls matters, because it is what produces the index match.

A test should open MainActivity with a login and check that the home content is visible and messages is gone. After tapping the messages tab, the categories list should show and home should be hidden. Tapping back should restore home.